In WindFirstFragment's chart setup, the two date formatters that turn "yyyy-MM-dd HH:mm" axis labels into "HH:mm" are named simpleDateFormat1 and simpleDateFormat2. Those names say nothing about which pattern each holds, so the label-formatting code is hard to read. They should get descriptive names, and the behaviour should not change.

The chart setup creates two SimpleDateFormat instances with the default locale. One holds the full "yyyy-MM-dd HH:mm" pattern and the other holds "HH:mm". The axis label formatter parses the incoming label with the first and formats the result with the second. If parsing throws a ParseException, it prints the stack trace, and the comment says the raw string is then shown unchanged. The numbered names force a reader to look back at the constructors to see which one parses and which one formats. I'm renaming them to dateTimeFormat and hourFormat, which matches the roles the comment above them already describes.

This is a pure rename. The patterns, the locale, the parse-then-format order and the exception handling all stay as they are. Both variables are local and are captured only by the anonymous IFormat, so the parse call inside it is the only other place that needs updating. No behaviour change means no new test is required. A check that a "2024-01-01 14:30" label renders as "14:30" should still pass.